With auto-login on, the JavaScript bridge's getUserInfo returns the saved ID and PW to whatever page is calling it, in any WebView that exposes AppInterface, including pages outside the apartment complex's own homepage. The account should go only to pages on the complex's own site or its subdomains; every other caller should get an empty object. Separately, appsMobileHome with "THIS" should reopen the home WebView's current page as-is, not a malformed address.

Right now getUserInfo checks only IsAutoLogin and the lengths of the stored ID and PW. It never looks at which page is asking, so any script that can reach AppInterface gets the account. All the WebViews share one kind of bridge object, and that object has no reference to its own view. So I'll pass the WebView into the AndroidBridge constructor at the addJavascriptInterface call. Bridge methods are called off the UI thread, and WebView.getUrl belongs on the UI thread. I'll read it through a FutureTask posted with runOnUiThread and wait on the result. I'll parse the page URL with Uri and compare hosts: equal to the host of getAptInfo(Config.HOME_URL), or ending in "." plus that host. A substring check is not enough, because an unrelated site can carry the complex's host in its path. A null page URL or a null host means no account.

The same URL reader should replace the direct webViewHome.getUrl() in appsMobileHome. That also exposes a second bug: "THIS" yields an absolute URL, and the code glues it after the mobile home URL. I'll keep absolute URLs unchanged and prefix only relative ones. The tests need a js helper that targets a specific WebView. They should pin down four cases: the home view on the complex's site gets the account, the loading view gets "{}", a foreign host with the complex's host in its path gets "{}", and "THIS" reopens the exact current URL.